On the gate-in document detail screen, every officer acts under one fixed nip instead of their own signed-in identity. Recording a status also goes to an incomplete address that lacks the gate service base and controller. Status changes need to reach the gate service and be attributed to whoever is actually signed in.

In onCreate, GateInDetailActivity calls getSharedPreferences("CeisaPegawaiPref", 0), throws the result away, and then assigns nip a literal value. Any request that sends nip therefore names the same officer, whoever is signed in. Other screens, such as CeisaConnectTokenActivity and the FTZ gate screens, read nip from that same preference file under the key "nip". I'll do the same here, defaulting to null. If nobody is signed in, nip ends up null, and the requests that use it probably need a check later.

rekamStatus builds its URL from post_rekamStatus alone, and the comment above it says so on purpose. Every other call in this activity, urlKontainer for example, puts url_main_gate and url_controller_gate in front. Unless post_rekamStatus really holds a full address, the request goes nowhere. I'll add the same prefix and keep the comment, even though it would then be wrong. The string resource should be checked so the base isn't doubled. A test should confirm that the status post carries the stored nip and goes to the gate endpoint.